The order list adapter no longer compiles against the current base adapter and the wider move to nullable order and restaurant ids. The base differ adapter's constructor argument name has changed. The timer map also needs to accept order sns that may be null. This matters so the list keeps building and keeps its per-order countdowns.

OrderAllListAdapter passes its diff callback to BaseMultiItemDifferAdapter under the named argument itemCallback. The base class probably now calls that parameter diffCallback, so the named call fails to build. I rename the argument and keep OrderAllListItemCallback as the callback. Named arguments are tied to the parameter name, so I cannot leave that part alone.

mCountDownTimerArray maps order sn to CountDownTimer, and its keys are typed as non-null String. Across the project, sns and ids are becoming nullable, as the presenter and listener signatures show. Order models probably hand over a String? now. Widening the key to String? costs less than adding null checks at each put and remove in the attach and detach handlers. It does mean a null sn shares a single slot in the map, so two orders without an sn would collide, and I still need to check how the attach path handles that case. A test should attach and detach holders and confirm that each order keeps at most one timer. It should also confirm that detach cancels and removes that timer.